The template page view and the edit screens that use it have variable and method names that say nothing about what they mean. The captured background scale is held in a local called `x`. The method that unbinds Excel-linked elements after the user picks a different spreadsheet is called `clearData3`. The activities also use throwaway names like `intent2`, `file1`, `v`, `i` and `list2`. This makes the scaling and Excel-switch paths hard to read and review. The goal is clearer naming across these classes, with no change in behaviour.

In `addElementViewInLayout`, `addElementViewList` and `addElementView`, the page view reads `labelBackground.getScale()` into a final local named `x`. It uses it two ways: if it is not 1, it sets the control view's scaleX and scaleY to it. If it is not 1f, it posts a runnable with a 2 ms delay that calls `doScale` with it. `doScale` also takes its parameter as `x` and passes it to `controlView.oScale` along with the background's pivot, left, top, width and height. A reader seeing `x` next to pivot and position values could easily take it for a coordinate, when it is the scale of the canvas at the moment the element is added. I want to rename it to `nowScale` in all three methods and in the `doScale` parameter so the meaning is plain.

The name has to stay final. The anonymous Runnable captures it, so the rename must not change its declaration. I keep both comparisons exactly as they are, `!= 1` in one place and `!= 1f` in the other, even though they mean the same thing for a float. That keeps this a pure rename. The `location` array and `topAccount` logic in `addElementViewList` stay as they are. So do the empty catch blocks and the stray `System.out.println()` and `getChildCount()` calls. Cleaning those up is a separate matter.

`clearData3` is public. It walks every child control view and undoes the Excel binding. The activities call it when the spreadsheet path returned from the file picker differs from the one stored on the page view, and then show the `excel_change` toast. I want to rename it `unbindExcelElements`, which says what it does. Because it is public, both call sites have to change with it: `TemplateEditImpactActivity` and `TemplateEditActivity`. I should also search the project for any other caller, in case something else uses the old name. A rename through a deprecated alias would only keep the old name alive, and there are no outside consumers to protect.

While I am in the related classes, I apply the same idea with small local renames. In `TemplateEditImpactActivity`, `intent2` in the text-recognition permission handler becomes `intent`. In `TemplateEditActivity`, `file`/`file1` in the cover-saving code become `labelDir`/`coverFile`. The row-rounding code uses `v`/`i`, which become `rows`/`wholeRows`. Its comments already speak of rows, so the names now match them.

In `TemplatePageView`, `list1`/`list2` become `distances`/`sortedDistances`, and `p2` becomes `croppedBitmap`. The comparator returns `b1.compareTo(b2)` directly instead of through a temporary. I also drop the cast on `getControlView(i)` where it already returns `BaseControlView`. I'll check that return type before removing the cast, so the code still compiles.

None of this should change behaviour, so the tests are about keeping things the same. Adding an element while the canvas is zoomed should still scale it and reposition it after the delay, as before. At scale 1, neither branch should run. Picking a different Excel file should still unbind the linked elements and show the toast. The row-count rounding should still turn start 1, end 10 with 3 per row into 4, and 7 labels at 3 per row into 3 rows. A clean build is the main guard that no caller of `clearData3` was missed.